The ESN accessor on ConfigurationAgent is named Request() and returns a type called valueOf, so callers such as the help-menu ESN label read as nonsense. The accessor and its type, plus the oddly named status-callback interface, need descriptive names so configuration code is readable.

Today ConfigurationAgent exposes the ESN source through Request(), typed as esn.valueOf, and ConfigurationAgentImpl builds that object from appContext and hands it back. Nothing about either name says "ESN". The nested callback that takes a Status is called JSONException, the same name as an unrelated method on the interface, which makes it easy to misread. I am giving the accessor and its return type descriptive names, and the callback a name that no longer collides with that method. Other unclear names in the agent's surface stay for now, so the change stays small.

This is a pure rename with no behaviour change. Every caller has to move with it: the implementation's override, the Kotlin MenuRepository.getEsn, and both tests. Anything implementing or referencing the nested callback probably needs the new name too, so I still need to search for it. The tests should pin that a restarted agent reports the same ESN as the first one, and that the menu's ESN label shows the agent's ESN.